BucketSession no longer builds against the renamed session type. Its card content is still wired to a lambda that does not accept a BucketSession. Its car property also does not come out typed as Car?. The card should render from the session itself, and the vehicle lookup should be typed.

Right now content is built from CardContentLambda(this). The card lambda that does accept the session is CardContentLambda2, whose constructor I am changing from BucketSessionListItem to BucketSession. So content should construct that one instead, and the import should follow. The car property calls lazy(SwitchableAction2(this, 0)). SwitchableAction2 is a Java class that implements raw Function0, and its invoke returns Object. Kotlin therefore probably cannot infer the declared Lazy<Car?> from it.

Rather than inline a fresh Kotlin lambda that copies the plate, country and state lookup, I keep routing through SwitchableAction2's type 0 branch. That branch now reads the session through getParking() and getCarRepository(). I cast it to () -> Car? and suppress UNCHECKED_CAST. The cast is unchecked, so a non-Car result from findVehicle would only fail when car is accessed. A test should pin down that car returns the repository's result, including null, and that the lookup runs only once across repeated accesses.